In ScreensTest, several tests open ActivateActivity at a set hour, tap "yes", and check which screen comes next. Each test writes out those three steps again, and the only shared helper, warning(), is fixed to 19:00 and to Warning. Adding a new hour or changing how the flow is driven means editing many near-identical copies. The steps should live in one place that takes the hour and the expected screen, so each test reads as one line stating its intent. What each test checks and which screens it expects must not change.

Right now warning() builds an ActivateActivity with activateAt(19), taps R.id.yes, and returns next(activate, Warning.class). Three tests call it: yesAtSevenPmOpensWarning, warningOpensWalkthroughOrMainPage and walkthroughPagesForwardAndBackThenBackOpensTabA. The charging tests do the same three steps inline with other hours. yesAtSixPmOpensChargingWithBothAnimationsRunning uses 18. yesAtNoonOpensChargingInANonEnglishLocale uses 12. doneAndBackOnChargingOpenMainPageAsFreshTask uses 7. Each of them expects ChargingActivity. The only real differences are the hour and the class of screen expected.

I'll replace warning() with one generic helper. It takes the hour and a Class<T> with T bounded by Activity, and returns T, passing the class straight to next(). The result comes back typed, so callers can keep ChargingActivity or Warning locals without casts. I thought about keeping warning() and adding a charging() beside it. That still hardcodes hours, and the hours vary across the charging tests, so a single parameterized helper fits better. I'll give it a short doc comment, because the name alone doesn't say it's the screen reached by "yes" at that hour.

There are some edge cases. In the locale test, Locale.setDefault(Locale.CHINA) must still run before the helper, because activateAt probably depends on it. That ordering stays as it is. The noon test ignores the return value, just as it ignored next's result before. It still relies on next() failing when the wrong screen opens. In the done/back test the helper call nests directly into assertTapAndBackOpenFreshMainPage with R.id.stat_done. I should also check that next()'s signature accepts a generic Class<T> and returns T, which the existing typed usage suggests it does.

No other file changes. Behaviour stays the same: the same hours (7, 12, 18, 19), the same taps and the same expected classes. The animation, background, walkthrough and main-page assertions are left as they are. The tests still pin down that 19:00 leads to Warning and the other hours lead to ChargingActivity.